Two test classes, PrintedPageJobsTest and SheetPaintJobsTest, each build the same one-colour PNG by hand before inserting it as a picture. Tests that need a picture should get one from a shared helper instead, so the copies stop drifting apart and new drawing tests stay short.

Right now picturesPrintButNotTheMarkersOfTheView and objectsAreDrawnInTheirAnchors each do the same work. They create a 20 by 10 TYPE_INT_RGB BufferedImage, fill every pixel with 0x3366CC, write it through ImageIO into a ByteArrayOutputStream, and pass the bytes to DrawingLayer.insertPicture. Both test classes import ByteArrayOutputStream and ImageIO only for this. TestBooks already holds the shared test fixtures for the package, so a static png(width, height, rgb) there is the natural home. I keep width, height and colour as parameters rather than hard-coding 20×10, so later tests can ask for other sizes.

The helper declares IOException from ImageIO.write. Both callers already declare throws Exception, so nothing else changes for them. They drop the now-unused imports but keep BufferedImage, which they probably still use for rendering. Behaviour must stay identical, so the existing picture tests passing unchanged is the check that matters.